The subtitle decoder base class and its test decoder use misleading names. A hook that builds a Subtitle is called createCryptoInfo, the subtitle class is called SingleWindowSeekMap, and a case where an input brings no new subtitle data is described as a failed decode. Rename these so each name matches what it does, with no change in behaviour.

Today SimpleDecoder calls decode on each due input and then asks isDecodeSuccessful. If that returns true, it builds a Subtitle through createCryptoInfo and stores it in an output buffer, unless the input is decode-only. If it returns false, it recycles the input and moves to the next one. Nothing here is about crypto or seek maps. Also, a false answer does not mean an error. It only means this input added no new subtitle data, and the comment "A failed decode drops the input" gets that wrong. I'll rename the hooks to createSubtitle and isNewSubtitleDataAvailable, rename SingleWindowSeekMap to SingleEventSubtitle, and rename the local variable and fix both comments to match.

Because these are abstract methods, every subclass has to be renamed in the same step, including the anonymous decoder in CaptionAndSubtitleTest. Other subclasses in the project probably need the same rename, so I'll search for them. Control flow stays the same, so the existing test should still pass as it is. It still checks that input at 3000 gives no output and that each output's cues name the input they came from. The test's doc comment needs rewording from "decoding fails" to "brings no new subtitle data".